The fragment that fills the horizontal "people to follow" list wraps each `StringUtils.defaultIfEmpty(...)` result in an explicit `(String)` cast before calling `replace` or `replaceAll`. The same pattern appears in several other fragments. These casts add nothing: the call already yields a `String`, and other lines nearby use it without a cast. They clutter long one-line setters, may draw redundant-cast warnings, and make the code inconsistent. I want these casts gone wherever this pattern appears. The parsed values and list contents must stay exactly the same.

Today, both places in this fragment that turn the JSON array into `Following_horizontal` objects do the same thing for each field. They call `jasonObject.getString(...)`, pass the result through `StringUtils.defaultIfEmpty(..., "")`, cast that to `(String)`, and then apply `replace("null", "")`, `replace("null", "0")`, `replace("@", "")` or `replaceAll("^null$", "")`. The first block then writes the list to the cache. The second block ends with `adapter.notifyDataSetChanged()`. Each block repeats six of these lines, and every one carries an extra layer of parentheses just for the cast.

The cast is redundant. `defaultIfEmpty` with two `String` arguments already gives back a `String`, whether through generic inference or a plain `String` return type. The code around it shows this. The `setImv_user_image` line in both blocks passes `defaultIfEmpty` straight to a setter with no cast. In `ProfilePostsFragment`, `String IsLike = StringUtils.defaultIfEmpty(...)` assigns it directly. If the method returned a wider type, those lines would not compile. So dropping the cast changes neither the runtime value nor the overload chosen. The string methods resolve on `String` either way.

I am simply deleting the cast and its extra parentheses, so each line reads as `defaultIfEmpty(...).replace(...)`. I considered pulling the repeated default-and-clean logic into a small helper, since the two blocks here are near copies of each other. But the fields differ in how they are cleaned. `Pk_UserId` maps "null" to "0". `PenName` strips "@". `FullName` and `CategoryName` use the anchored `replaceAll` while the others use `replace`. A helper would need to carry all of those variants, and the task is a mechanical tidy-up that must not change behaviour. Keeping each expression otherwise identical makes it easy to check that nothing else moved.

On edge cases, the point is that nothing changes. `getString` still throws for a missing key, as before. `FollowsYou` is still guarded by `has`, and falls back to "" when absent. The `replace("null", ...)` calls still act on every occurrence inside a value, not only on a whole "null" value, which the existing comments already point out. Whether that is correct is worth a separate look. I am leaving the replace and replaceAll arguments untouched so this cleanup stays behaviour-neutral. A null `ProfileImage` value still hits `replace` before the default applies, exactly as now.

The same cast pattern sits in `FollowingFragment`, for `IsSelected`, `AuthorName`, the `Pk_UserId` tags and the `ProfileImage` check and load. It also appears in `PublicationSearchFragment`, for `Pk_ThinkcastID`, `ThinkcastCount`, `IsJoin`, `isThinkcastAuthor`, `s_Name`, `s_About` and others. In `ProfilePostsFragment` it covers `ThinklyContentType` and `VideoUrl`. Those should get the same treatment. A project-wide search for `(String) StringUtils.defaultIfEmpty` will probably turn up more. I should also confirm the build has no remaining redundant-cast warnings from these sites.

Since the change should be invisible at runtime, a test should pin the parsed output for representative JSON in both code paths. With "null" for `FullName` and `CategoryName`, both fields should come out as "". A `Pk_UserId` of "null" should give "0". A `PenName` of "@name" should give "name". A missing `FollowsYou` should give "". An `IsThinkcast` of "null" should give "". Running those fixtures before and after the edit, and getting identical `Following_horizontal` field values, is enough to show the cleanup kept behaviour intact.